The custom transition screen test always picks the fence transition for the current photo pair. It then checks that the transition changed and the result intent reports a change. If that pair already holds the fence transition, choosing it again changes nothing, and the test breaks depending on prior state. The test should always pick a type that differs from the pair's current one, so it reliably exercises a real change.

Right now the test lays out the transition_rv list and clicks the view holder at adapter position 4, the fence type. Then it clicks effect_iv, expects the activity to finish with RESULT_OK and transition_changed set to true, and asserts the pair's type is 4 both before and after the editor receives the result. The weak spot is the starting state. The pair's transition comes from TransitionRepository, which is a singleton, so what it holds probably depends on how the pair was set up or on earlier activity. If it is already 4, clicking fence is probably a no-op, and the "changed" assertion has no reason to hold.

I'll read the current type from TransitionRepository.getInstance().getTransitionAt(pair) first. If it is 4, I pick 3 (dynamic); otherwise I pick 4. This assumes adapter position equals type id, which the existing click-at-4-means-fence already relies on. Every later type assertion uses that chosen type instead of the literal 4. The check that the transition count equals photos.size() - 1 stays as it is. The test then pins down a real change, correctly reported and kept after the editor handles the result.